The RecyclerView item bindings in this view model pass raw integers such as 742 and 743 as the data-binding variable id. These numbers stop matching whenever the generated binding ids change, for example when any layout variable is added, removed or renamed. The item rows then quietly fail to receive their view model. The list bindings should keep pointing at the correct layout variable no matter how the ids shift.

Right now `itemBinding` and `customItemVModel` in TipsFollowTakeDetailsViewModel call `ItemBinding.of` with hard-coded ids, 742 and 743, for `item_tips_follow_take_details` and `item_tips_follow_take_details_add_custem2`. Those numbers are indexes into the generated BR class. They are assigned at build time from every variable name across the app's layouts, so any new or renamed variable anywhere can shift them. A stale number binds the item view model to the wrong variable, or to none, and nothing fails at compile time. The same pattern appears in many other view models (351, 595, 1112, 752 and so on), so I'm fixing them together.

The fix is to import `com.taltario.mylink.BR` and pass the named constants, `BR.itemTipsFollowTakeDetails` and `BR.itemTipsFollowTakeDetailsAddCustem`. The compiler then resolves the id, and a renamed variable breaks the build instead of failing silently. I need to confirm that each layout declares a variable with exactly those names, because the add-custem layout file ends in "2" while the variable name does not. A useful check is to inflate both lists and confirm that the rows show their view model data.